MyRatingBar reads its XML attributes by hard-coded positions in the TypedArray, so the rating and the big-size flag depend on the order the attributes are declared in. If that order changes or attributes are added, values get read into the wrong fields. Attribute lookup should not depend on declaration order.

Right now the constructor obtains the MyRatingBar styleable and calls a.getInteger(0, 0) for rating and a.getBoolean(1, false) for big. The comments say index 0 is the rating and attribute 1 is the large-height switch. That only holds while the styleable declares rating first and big second. If someone reorders the declare-styleable entries or puts a new one before them, rating and big quietly read the wrong slots. Nothing errors; the bar just shows a wrong value.

The fix is to use the generated index constants R.styleable.MyRatingBar_rating and R.styleable.MyRatingBar_big, which aapt keeps in step with the declaration. I'd rather do that than add an order comment, since a comment enforces nothing. I'll trim the comments so they no longer mention positions. The defaults stay the same: 0 for rating, false for big. The recycle still comes after both reads, and resID is unchanged. A test should inflate the view from XML with both attributes set, then check that rating and big come through. It should also check that leaving either attribute out falls back to its default.